The Cam-Clay soil model no longer works against the current physics-feature API. Its parent, the linear elastic model feature, and the shared application API have renamed and retyped the hooks a model uses to supply material makers, physics makers, feature makers, subfeatures and equations. The Cam-Clay feature still overrides the old ones, so it neither compiles nor contributes its own behaviour. It should plug into the current hooks again and produce the same model as before: swelling stress, the Cam-Clay M parameter, the linear elastic stress terms, and the plasticity equation after the elastic equations.

Right now CamClayModelFeature overrides getPhysicsFeatures, getMaterialFeatures, getModelFeatures and createSubfeatures, plus createEquations typed on ApplEnvironment and EquationDisplay. It also imports FeatureMaker from com.zentaria.solid.constitutive and the strain maker StrainVariablesMaker from com.zentaria.solid.strain. Those are the old contracts. The base class and the applapi package have moved on, so the @Override annotations no longer match anything and the class breaks the build. That is the whole problem. The Cam-Clay logic itself is fine. It just speaks the old vocabulary.

The mapping I need is not a plain one-to-one rename, so I want to follow the new signatures exactly and not guess from the old names. The long list of ElasticMaterialMaker, DensityMaterialMaker, StrainEnergyVariables, the strain definer, SwellingStress, LinearElasticEnergy, StressStrainSolver and the rest goes into createMaterialMakers and is typed MaterialPropertyMaker[]. The three-entry list ending in CamClayMaterialMaker goes into createFeatureMakers as FeatureMaker[]. The list that starts with ElasticMaterialMaker and PressureFormulationMaker(false) goes into createPhysicsMakers as PhysicsMaker[]. The types look swapped compared with the old method names, but those are the types the overridden methods now declare, so I keep the contents of each list and change only the declared array type.

Subfeatures become SubFeature[] and take an ApplModeContext. createEquations takes an ApplModeContext and returns an EquationSet. Its body stays the same: it takes the inherited linear elastic set from super, appends a PlasticityEquation built from the feature and context, and returns it. That keeps the plasticity equation after the elastic ones. I write ApplModeContext and EquationSet fully qualified. That keeps the existing import block mostly unchanged, and it should avoid a name collision if anything else in the package is also called ApplModeContext. That still needs a check. FeatureMaker now comes from com.zentaria.applapi, SubfeatureDefinition becomes SubFeature, and StrainVariablesMaker becomes com.zentaria.solid.constitutive.StrainDefiner. I should confirm that StrainDefiner really is a MaterialPropertyMaker, or the array initialiser won't compile.

The ApplEnvironment and EquationDisplay imports may end up unused. Harmless, but worth tidying. Elsewhere, the LinearElasticModelFeature constructor that takes a resource database now takes an ApplEnvironment. Any Cam-Clay constructor that chains to it needs a look, to make sure it passes the right kind of object.

Some behaviour has to survive exactly. Each maker method still builds fresh instances on every call, so no maker is shared between calls. createPhysicsMakers still has its side effect: it fetches makers of type QuantityMaker and turns off PRESSURE only on the first one the iterator returns. If there is none, nothing changes, and since the method runs on every call, so does the side effect. I leave that logic alone and only change the method name and return type around it. Subfeatures are still a thermal stress feature of type ELASTIC plus an initial stress/strain feature.

The test should generate a stationary 3D model with a CamClayModel feature and check the output. The plasticity equation should be credited to CamClayModelFeature.createEquations. The solid.K expression should start with the mean-stress, pf and Pc0 exponential terms, which shows the swelling stress maker is active. The shear term solid.Slxy should still come from the inherited elastic stress group. And solid.M should be defined from solid.internalphi among the material properties. Together these checks show that each of the renamed hooks is actually called, and not just compiled.